The player screen's progress code is cluttered with casts that change nothing, which makes the conversion between playback position and the 0..1 progress fraction harder to read and raises redundant-cast warnings. It should be tidied so it reads clearly, with the progress bar and seeking behaving exactly as now.

Two spots in PlayerActivity convert between absolute position and a fraction. The progress update divides (float)playerState.filePosition by (float)playerState.fileLength, and only when fileLength>0, which keeps a zero or unknown length from dividing by zero. In setPos, (float)playerState.fileLength is multiplied by pos and truncated to int for the SET_POSITION message. In both places the second float cast is redundant. Once one operand is a float, Java's binary numeric promotion turns the other into a float too. So I keep the cast on filePosition, which prevents integer division, and drop the one on fileLength. In setPos, pos is already a float, so the explicit cast on fileLength adds nothing.

The results should be bit-for-bit identical. The fileLength>0 guard and the outer (int) truncation stay. Other files are left unchanged. A test should pin down the commented examples: 30000 of 120000 gives 0.25, and 0.5 of 200000 gives 100000. That checks the division is still done in floating point and not in integers.